The vector drawable parser imports androidx's `TypedArrayUtils` under the alias `ParserAttributes`. The alias hides which library class the attribute checks come from and makes the code harder to search and read. Refer to the utility class by its real name so readers recognize it at once. Parsing behaviour must not change.

`AndroidVectorParser` wraps an `XmlResourceParser` and ORs the changing-configuration bits of each TypedArray it reads into `config`. `readFloat` and `readInt` consult the TypedArray only when the XML declares the attribute. For that check they call `hasAttribute`, through an import alias that renames androidx's `TypedArrayUtils` to `ParserAttributes`. The alias suggests a local helper that does not exist. Anyone grepping for `TypedArrayUtils` usages misses the calls in this file. It also adds nothing, since there is no name clash to avoid.

The fix is a plain rename. I import the class without the alias and update every call site that uses `ParserAttributes`. The two read helpers are the ones I know of, but I need to check the rest of the file for other uses. Other files may have their own aliases and still need a look. Logic, defaults and config merging stay exactly as they are, so the existing parser tests should pass unchanged. The only real check is that the file compiles with no leftover references to the alias.